Null checks on lambda receivers and parameters across the codebase, including the permission restart callback, go through an unclear helper, `A4.j_2.f`. Readers cannot easily tell these are null-argument checks. Each check should read plainly as the Kotlin runtime's standard non-null parameter check.

In PermissionRequestLambda, both branches of the `kind` switch call `j_2.f("$tmp0_rcvr", handler)` before invoking `requestPermissionRestartable` or `requestPermission` on the captured handler. The argument order is name first, value second, and the class name says nothing about what it does. The same pattern, and `j_2.c` for a bare not-null assertion, appears in many other classes. `kotlin.jvm.internal.Intrinsics` already gives the intended meaning: `checkNotNullParameter(value, name)` and `checkNotNull`. Pointing at that makes the intent obvious.

I am switching to the Intrinsics call instead of renaming `j_2`. The call has to be written as `checkNotNullParameter(value, name)`, with value first, and the message strings stay the same. In this file I also swap the import. Some other files use the fully qualified name inline, and those change too. A test should check that a null handler still throws with "$tmp0_rcvr" in the message. It should also check that a non-null handler runs the right method for kind 0 and for any other kind, each returning `Unit.INSTANCE`.